The MeanActivity code, and the matching activity and adapter classes, carries compiler and lint noise. There are redundant casts on every view lookup, and an unused local that copies the tablet flag. The speech rate is written as a cast double literal. The cleanup should make these warnings go away and keep behaviour exactly as it is, so that real warnings become easier to spot.

In MeanActivity's onCreate, each findViewById result is cast to ImageButton, AdView, TextView or ListView before it is assigned. With the generic findViewById that the project probably compiles against, the return type is inferred from the field, so these casts are redundant and lint flags them. The method also copies ListModel.isTablet into a local `tablet` that is never read. speakOut passes `(float) 1.00` to setSpeechRate, which is just an awkward way to write `1.0f`. I will drop the casts, delete the dead local, and use the float literal. The setEnabled(false) on the sound button, the HistModel ordering before getMeaning, and the adapter wiring stay as they are.

This is the same cleanup I am doing in MainActivity, HistoryActivity and the two list adapters. Those files get the same cast removal, plus a redundant toString on getEnglish and a string concatenation that becomes a plain assignment in shareApp. The approach only holds if compileSdk gives the generic findViewById, and that is worth confirming. Each field's declared type must still match its view. Nothing here changes runtime behaviour, so no new test is needed beyond the build passing and a quick look at the meaning screen.